The connector code is cluttered with explicit casts that do nothing. Reads such as `commonDialogViews.deviceInfo` and lookups in `BleScanner.deviceInfos` already return the right type, yet each one is wrapped in a `(DeviceInfo)` cast. Sibling classes have the same noise. These casts should go, so the connection-handling paths read cleanly. Behaviour must stay exactly as it is.

In the status-change handler, case 1 reads `commonDialogViews.deviceInfo` twice. Both reads are cast to `DeviceInfo`, once for the null check and once to get the MAC for `setCurrentMac`. The connected-device path looks up `BleScanner.deviceInfos` by `BleScanner.currentDevice.getMac()` and casts that result too. These casts only help if the field or map is declared with a raw or wider type. They are probably left over from before the declarations carried generics. I will confirm that `deviceInfo` on `CommonDialogViews` is typed as `DeviceInfo` and that `deviceInfos` is a `Map` keyed by MAC with `DeviceInfo` values. Once that holds, the casts compile to nothing and dropping them changes no behaviour. The null checks and the `setConnected(true)` flow stay the same. The `(CommonDialogViews) payload` cast has to stay, because `payload` really is wider.

I could swap the second read for the local `deviceInfo`, but I will keep the edit to cast removal only. The same pattern shows up in the `DeviceManager`, `BtUpgradeModel` and `MultiTaskCallback` map and field reads, so I am cleaning those up together. No new test is needed. A compile check covers it, along with the existing connection tests on the 1012 and 1022 paths and the scanner-entry-present and scanner-entry-absent cases.